The check-record add method in CheckRecordDao uses a ContentValues object only to carry the timestamp between the update and the fallback insert, which makes a small method harder to read. It should keep the same behaviour and store the same data, without that detour.

Right now add() formats the current time, puts it into a ContentValues, and reads it back with getAsString to bind it into the compiled update. That update stamps `at` and moves the row to a fresh `_id` (max plus one) for the given billcode. Only if no row changed does it put billcode into the same ContentValues and call db.insert. The container is really a local variable in disguise, and the two writes read differently: one is raw SQL with bound arguments, the other goes through the insert helper.

I'll keep the timestamp in a plain String, formatted once, so both paths write exactly the same value. The fallback becomes an execSQL insert of billcode and at with bound arguments, which matches the update's style, and the ContentValues import goes. One difference to accept: db.insert returns -1 on failure and carries on, while execSQL throws. I'm fine with a failure surfacing. A test should check two things. A new billcode produces one row with its time. Adding an existing billcode refreshes `at` and moves it to the highest `_id`, with no duplicate row.